The foreground service gets the last played video through a private one-line helper that only forwards to a property on the app state. It adds indirection for no gain. Read the property directly, and keep the notification's behaviour exactly as it is.

In onStartCommand the service builds its notification frame by calling App.sessionStore.state.lastVideo(). That resolves to a file-private extension on AppState, placed at the bottom of the service, whose body just returns the lastVideo property. It exists only to let a function-call form stand in for plain property access, and it is the sole reason AppState is imported here. Other call sites in the project are probably moving toward direct property reads as well; in the player activity, statusBarHeight() is becoming statusBarHeight.

I will read lastVideo as a property, delete the extension and its doc comment, and drop the app.state.AppState import. Nothing else should change. The comment explaining that a null video gives an empty title and no large icon still holds, so null handling stays the same. I'll check that nothing else in the file used the extension. A test should confirm that the START action still builds a notification from the session's last video, including the null case.